On the login code step, the link back to the phone-number step is labelled "更换手机号" and tapping it may not return the user to the phone step. It should read "返回修改手机号" and reliably take the user back to re-enter their number.

Today the back button's content on the code step is a dedicated `BackLabel(5, colors)` lambda that draws "更换手机号" in `colors.textSecondary` with `TextStyles.caption`. I want the call site in `initNotificationDelegation` to pass `ComposeScreenSwitch(5, colors)` as the content instead. I expect that to render "返回修改手机号", but I still need to confirm that kind 5 produces that text. Once nothing else uses `BackLabel` I can delete it, after searching the project for other references.

The tap problem probably sits in `UiKit.textButton`. It honours mask bit 2 for the modifier but ignores bit 4, so a caller that leaves `enabled` at its default may pass false. That makes the button unclickable and dims it with alpha 0.45. Treating bit 4 as "enabled = true" fixes it, and the doc comment should describe both mask bits. A Robolectric test should enter a number, agree to the terms, request a code, tap "返回修改手机号", and then assert that "获取验证码" is back and "输入验证码" is gone.